In the dictionary's translation results, recycled result rows can show stale data. When the matched word or the list of available topics changes after a row was first created, that row keeps using the old values. Every bound row should reflect the current topics and matched word.

Right now TranslationResultAdapter passes availableTopics and matchedWord into TranslationResultViewHolder only in onCreateViewHolder, and the holder keeps them as private vals. RecyclerView reuses holders across binds, so a holder created under an earlier search or topic list keeps those old values forever. onBindViewHolder only calls bind with the result, which probably means highlighting and topic display use outdated data after the adapter's fields change.

The fix is to refresh the holder's state on every bind. I'll make availableTopics and match public vars on the holder and assign the adapter's current values in onBindViewHolder before calling bind. Passing the values through bind would also work, but this keeps bind's signature unchanged. The constructor arguments stay, so new holders still get initial values. I still need to check how the adapter's fields get updated, and whether the matching code somewhere else needs changes too. A test should update matchedWord, then rebind a recycled holder, and assert it uses the new match and topics.